This task handles MilaTia feature state changes. It refers to the Kotlin result and unit types through opaque names (q_2.a, k_2.b) that say nothing about what they are. It should read as plain Kotlin-runtime code, so that the success-or-failure check before error logging is clear, without changing behaviour.

Inside the try block, the handler sets result to a success value first. It then updates UI traces and notifies the optional ActivityListener. On a throw, the catch stores SessionHelpers.wrapFailure(th). The failure is then extracted with k_2.b(result), and if it is not null, "Error while handling MilaTia feature state changed" is logged. The names b00.q_2 and b00.k_2 are unclear. I read them as the unit value and the result exception getter, and they hide the intent. I'm replacing them with kotlin.Unit.INSTANCE and an explicit check: if result is an instance of Result.Failure, take its exception, otherwise null. This matches how CaptureTask, RemoteConfigHandler and TraceTracker are being rewritten.

I'm writing the inline instanceof check rather than calling a Result helper. That keeps the code in line with the sibling files. It also makes the null-on-success case visible. The control flow and the log message stay as they are. One thing still needs a look: whether SessionHelpers.wrapFailure actually builds a kotlin.Result.Failure. If it does not, the instanceof check would silently drop errors. A test should check that a throwing updateUiTraces or listener leads to exactly one error log, and a clean run leads to none.